The sealed-hierarchy serializers, such as the DateTimeUnit and DateTimeUnit.DateBased ones built in DefaultProviders, are created through a local ClassSerializerDescriptor class. They should use the library's own sealed-class serializer, so polymorphic encoding matches what kotlinx.serialization expects and stays consistent across the project.

In DefaultProviders, cases 13 and the one before it build polymorphic serializers for "kotlinx.datetime.DateTimeUnit" and "kotlinx.datetime.DateTimeUnit.DateBased". They do this by constructing ClassSerializerDescriptor with a serial name, a base class type, an array of subclass types and matching serializers. That arity and argument order already fit kotlinx.serialization.SealedClassSerializer. So I swap the constructor and import SealedClassSerializer rather than keep the local wrapper in sync with the library. Keeping the local class would leave two parallel sealed implementations that could drift apart. The subclass and serializer arrays must stay positionally aligned, as the comments say, and I don't reorder them.

The same swap has to happen everywhere the local type is used. That covers the other sealed serializers (FeedTab, DebateInvitesTab, UserQuestionsTab, ChatInvitesDialog), the cast in LambdaTask, and SealedSerializerBuilder's parent field. The builder also needs to implement Function1 so the library can call it. The ObjectSerializerDescriptor uses move to ObjectSerializer. A test should round-trip each DateTimeUnit subtype and confirm the "type"/"value" descriptor layout and subclass names.